The check for whether the update download service is already running crashes on setups where the running-services list returned by ActivityManager is not an ArrayList, such as a test environment. It should work with any List, so the update flow can run and be tested end to end.

In UpdateView, the running-service check asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. Any implementation that returns a different List type, which is probably what happens under Robolectric, throws a ClassCastException before the loop ever compares class names. That breaks the update path that decides whether DownAPKService is already downloading.

The fix is to declare the variable as a List and drop the cast. The loop only uses size() and get(i), so nothing else needs to change. The java.util.ArrayList import then goes unused and can be removed, while java.util.List is already imported. An empty-className input still returns false early. A test should drive MainActivity into UpdateActivity, click the OK button, and confirm that DownAPKService is started with the expected downUrl and no exception is thrown.